The group chat details screen's onActivityResult switches on bare numeric request codes 6 and 7. That makes it hard to see which launch each branch answers, and easy to break when request codes change. Handle the map and picture results by their named request codes instead.

Right now onActivityResult in GroupChatDetailsActivity switches on literal 6 and 7. The first branch checks requestCode == 6 a second time, along with resultCode != RESULT_CANCELED and a non-null returnIntent. The second branch copies returnIntent into intentGetImage. Someone reading this has to find where each startActivityForResult call passes 6 or 7 to know which flow a branch serves. I want the cases to read as GET_MAP_INF and GET_PICTURE_INF.

I'll replace the literals with the named constants. I'll keep the redundant requestCode check inside the branch and swap it to GET_MAP_INF, so this stays a naming-only change with no logic edits. I still need to check that GET_MAP_INF and GET_PICTURE_INF exist in this class as compile-time constants equal to 6 and 7. I also need the launch sites to use the same values. If they differ, results would land in the wrong branch, or in none. A useful test is that a picker result sent back with each code still reaches its branch, and that a cancelled map result is still ignored. Other activities are getting the same cleanup, replacing bare 0 and -1 with RESULT_CANCELED and RESULT_OK.